The SQL Server query generator emits several fragments that SQL Server rejects, and one of them comes from MySQL. Position lookups use `instr`, length uses `char_length`, and combined conditions are joined with `&&`. All three fail on MSSQL. The bcp import command also throws when a table has no recorded encoding. The generator should produce valid T-SQL for these helpers, and the import should fall back to the default encoding flag instead of crashing. Statement handling during encoding updates should not leak resources.

Right now `position` builds `instr(column,tokenizer)+1`, `charLength` builds `char_length(column)`, and the condition-joining helper puts ` && ` between the two parts. None of these are T-SQL. SQL Server's equivalents are `CHARINDEX`, `LEN` and the `AND` keyword. `CHARINDEX` takes the search expression first and the target second, so the argument order has to flip, not just the function name. I keep the trailing `+1` so callers get the same offset semantics as before. `LEN` ignores trailing spaces where `char_length` does not. That is a possible difference for callers that tokenize strings with trailing spaces, and it probably needs a look, but `DATALENGTH` would count bytes and break on nvarchar, so `LEN` is the better fit.

In the bcp command builder, `getEncodeType(tableName).equalsIgnoreCase("UTF-8")` throws a NullPointerException when no encoding is stored. Flipping the comparison to `"UTF-8".equalsIgnoreCase(...)` makes a null fall through to the default `-w` flag. That seems the sensible default, and it is simpler than adding a separate null check.

Near the encoding update, `preparedStatement` is reassigned to a new UPDATE statement without closing the earlier one, so that earlier statement leaks. I close it before preparing the new one. I should confirm that the earlier statement and its result set are no longer in use at that point.

Tests should check the exact strings: `position("col","','")` yields `CHARINDEX(',',col)+1`, `charLength` yields `LEN(col)`, and the condition helper joins its parts with ` AND ` inside parentheses. The bcp path should be tested with a null encoding type to confirm it produces `-w`.